The house-members flow has no test of the case where an owner adds a tenant (租客) whose validity ends tomorrow, the earliest date the date picker offers. Today nothing checks that choosing this boundary date gets through the add-member screen, returns a successful result, and shows the new member in the list with a masked name, masked phone, the right expiry date and the tenant role. A regression at this edge would go unnoticed, so a job test covering the whole flow is wanted.

The test class already walks flows such as an owner reviewing a tenant and changing his validity. It uses helpers like PropertyJobsTest.resident, StartApp.walkToMain, Walk.tapAndOpen, Walk.tapRowAndOpen and AccountJobTest.type to drive screens. What it does not pin down is the lower bound of the validity picker. The comment I want to write down says tomorrow is the first day the picker offers, so that is the date most likely to break if an off-by-one creeps into the validation or the formatting.

I'll follow the existing pattern. I set up resident "01104", open 我的房屋 and then 海景花园, and tap 添加成员. I type a name and phone, then choose the tenant role with pickWheel at index 1 on AuthAddAccountActivity. For the date I grab the latest dialog as a DatePickerDialog and call updateDate with today plus one day from Calendar. Then I click the positive button. Driving the real dialog is better than injecting a value, because it goes through the same callback a user triggers. I call PropertyJobsTest.settle after each step that posts work.

After 确定, I assert that the add screen's result code is RESULT_OK. Then I hand that result back to the accounts activity through receiveResult, the way the framework would, and settle again. Last, I check the rendered texts for "**军|139****0007|有效期至：" followed by the date in %tF form and "|租客". That one assertion covers name masking, phone masking, the date format and the role label together. Because the date comes from the same Calendar, the test does not depend on what day it runs.